After a face swap, the save screen's bottom navigation should also offer the AI avatars destination alongside the Face Magic tab. Today users who land there after swapping apparently cannot reach the avatars feature from that bar, which breaks navigation consistency with the rest of the app.

The save screen opens with Face Magic as the shown tab. Its packs card leads into FacePacksHomeActivity, and the existing test already walks that path. The bottom navigation view, bottomNavigationView, probably inflates a menu that lacks an entry for aiAvtarsFragment, so the avatars tab never appears there. The fix most likely belongs in the menu resource or in how Save builds its navigation, not in this test. The navigation graph or tab-switching code in Save may also need to map that item id to the avatars fragment, and I need to check that. The id's spelling is odd, but I keep it because other code probably refers to it.

In the test, I extend the existing swap-then-save scenario instead of writing a new one. It already reaches a real Save activity through swapFromHome. Right after confirming Face Magic is the shown tab, I assert that the bar's menu has an item with id aiAvtarsFragment. That pins down the missing entry without changing how the rest of the packs flow is checked.